Several RecyclerView adapters use parameter and field names that break the codebase's Java naming conventions. RecentlyReadAdapter's constructor, for one, takes a snake_case list parameter with an "arg_" prefix. Rename these to clear, conventional names so the code reads consistently, without changing behavior.

In RecentlyReadAdapter the constructor takes `arg_recently_read_cell_list` and stores it straight into `mReadingProgresses`. The name is snake_case, carries a redundant "arg_" prefix, and talks about "cells" when the list actually holds `ReadingProgress` objects. I'll rename it to `readingProgresses` so it matches the field and the element type. Nothing else in the constructor changes. The other assignments and the parameter order stay as they are, so callers are unaffected because Java parameter names aren't part of the call site.

The same cleanup applies to the sibling adapters. In IssueListTabletAdapter, `mMagazine` holds a list and becomes `mMagazines`. In ReadingActionSheetAdapter, a parameter named like a field, `mActivity`, becomes `activity`, and `offset` becomes `viewType` because it holds the result of getItemViewType. In ImageVideoListAdapter, a capitalized interface parameter, `FullScreenMediaItems`, becomes `fullScreenMediaItems`. These are pure renames, so no new test is needed. The check is that the build compiles and that every use of a renamed field or local has been updated.